The membership mapping code no longer lines up with the current membership domain model. It still refers to the old customer membership type and to old constructor parameter names for benefit quantities, expiration, status and capacity, so the memberships feature cannot build. The API response classes also use capitalised field names, which the mapping does not read in the usual style. Customer memberships returned by the API need to map cleanly into the current domain entities again, so that customer visits can be loaded for a location.

Today the mapping file imports app.membership.CustomerMembership and builds results with named arguments such as customerBenefitCapacity, membershipStatus, specifics and capacity. It also builds BenefitQuantity.Limited with a quantity argument. The domain now centres on CustomerMembershipBenefitEntity, which probably takes quantity and status, while MembershipBenefitEntity probably takes expirationType and quantity, and Limited probably takes availableQuantity. So every one of those call sites has to follow the new names. The mapping reads lower-case properties such as isUnlimited, availableQuantity and freeItemQuantity, but the response data classes declare ID, IsUnlimited, FreeItemQuantity and so on. Those classes therefore need lower-case accessors for the mapping to compile against them.

I could rename the type everywhere and change toCustomerMembership's name to match. That function is what a new repository implementation calls for each API result, though. Importing CustomerMembershipBenefitEntity under the alias CustomerMembership keeps the public mapping names and signatures as they are and confines the change to the import line. Other consumers that still say CustomerMembershipBenefit2 can take the same aliasing approach, and each of them still needs a look.

Behaviour should not shift, only names. A benefit that is not unlimited but has a null availableQuantity or freeItemQuantity still maps to Limited(0), never Unlimited. A missing status still counts as cancelled, and an unknown status id counts as unknown. A null nextChargeDateOffset still gives a null date. Tests should pin down each of those cases. They should also check that quantity, status, expirationType and the nested membershipBenefit land in the right entity fields, since named arguments that are renamed wrongly can still compile against positional neighbours.